The survey-polygon helper does not build against the real Google Maps Android SDK. It calls single-letter methods such as a(), b() and c() on MarkerOptions, Marker, PolylineOptions, Polyline, PolygonOptions and Polygon, and the public SDK does not offer them. Nobody can tell from the source what each call is meant to do. Every call should use the SDK's real, named methods, and what appears on the map must stay exactly the same: marker anchoring and flatness, line and polygon colours and widths, focus-marker visibility, label dragging, and clearing. The helper has to compile, and others have to be able to maintain it.

Today the helper draws and clears survey overlays on a GoogleMap. Vertex markers and focus markers are built with MarkerOptions, and area and edge labels are built as markers with text icons. The boundary and highlight shapes are polygons, and the survey path is a blue polyline. Apart from position, icon and setPosition, every configuration call uses opaque letters. In addMarker and addVertexMarker the code calls options.a(0.5f, 0.5f) and options.c(true). In addBoundaryPolygon it chains .a(list).a(Color.GREEN).a(2.0f).b(0x77FFFF00). Removal is marker.a() or polygon.a(). In setFocusedMarker, marker.b() returns a position that is compared with equals, and marker.b(boolean) toggles visibility. None of these resolve against the published SDK, so the class cannot compile, and a reader has to guess the intent of each call.

Most of the mapping follows from argument types and context. A two-float call with 0.5 on a marker is anchor, and the boolean c(true) next to it is flat. The boolean a(false) on label options is draggable, because labels must not move. On PolylineOptions, a(int) is color, a(list) is addAll and a(float) is width. On PolygonOptions, the list goes to addAll, the float goes to strokeWidth, and the two ints are strokeColor and fillColor. In the boundary polygon the opaque green has to be the stroke and the translucent 0x77FFFF00 the fill. The no-argument a() on Marker, Polygon and Polyline is remove. The no-argument b() on Marker, whose result is compared with a LatLng, is getPosition. b(boolean) is setVisible.

I cannot do this by search-and-replace on the letters, because they do not mean the same thing across the project. In the map drawer that changes alongside this class, b(true) on MarkerOptions is flat and marker.b() is remove. The polygon there also puts the stroke on b and the fill on a, the reverse of this file. So I work out each call separately from its receiver type, its argument types and what the surrounding code plainly intends. I use the named SDK methods instead of adding wrappers or reflection, because the goal is ordinary, readable SDK usage.

Nothing about behaviour should shift. Vertex and focus markers stay centre-anchored and flat, and they keep their drawable icons. The survey line stays blue at width 7. The boundary keeps a green stroke at width 2 with a translucent yellow fill. The highlight keeps 0x77FF0000 for both stroke and fill. In setFocusedMarker the vertex marker at the focused position is hidden and all the others are shown. One focus marker becomes visible while the other is hidden, depending on focusOnVetice. clearAll and clearPolygons still remove everything and empty their lists. clearAll keeps its existing handling of firstPointMarker and secondPointMarker, which are reset only inside the vertexFocusMarker branch. I am not touching that logic here.

Other helpers in the project have the same problem with the Google, AMap, osmdroid and OpenCV classes they use. That includes the map drawer, where Imgproc.a becomes minAreaRect, and the overlay helper with its osmdroid marker and polyline types. They need the same careful per-call translation, and the build only succeeds once all of them are done. I should also check that nothing else calls these helpers in a way that relied on the old names.

For tests, the first bar is that the module compiles against the real SDK. Beyond that, an instrumented test on a map should pin down the polygon stroke colour, fill colour and stroke width for the boundary and highlight. It should check the polyline colour and width, and check that markers are flat and centre-anchored. It should call setFocusedMarker with a vertex position and verify that only that vertex marker is invisible, and that the correct focus marker is shown. It should also confirm that clearAll and clearPolygons leave no markers or shapes on the map and empty the tracking lists.